The comment detail dialog no longer builds against the current base dialog class and library versions. It still calls the fragment manager and the event bus through single-letter methods whose meaning is unclear. It overrides getter functions that the base class probably now exposes as properties. Its show overrides also take nullable parameters that no longer match the superclass. The dialog should compile again and behave exactly as before: it refuses the standard show calls, skips showing when the manager cannot take a transaction, registers on the event bus once, and hands dismissal to the presenter while it is showing.

Right now the dialog guards showDialog with manager.g() || manager.h() and manages its event bus subscription through b(this), a(this) and c(this). From how they are used, those read as "is destroyed", "is state saved", "is registered", "register" and "unregister". It also overrides getChildManager(), isFullscreen(), getContainerId() and three show variants that take nullable FragmentManager or FragmentTransaction. It reads presenter.isShowing as a property. None of this lines up with the APIs the surrounding code now targets, so the file fails to compile rather than misbehaving.

The fix is to move every call and override onto the real names and shapes. For the guard I use manager.isDestroyed and manager.isStateSaved. For the bus I use isRegistered, register and unregister, keeping the same conditions so we register only when not yet registered and unregister only when registered. AbsDialogFragment probably declares childManager, isFullscreen and containerId as Kotlin vals now, so I override them as properties whose getters return childFragmentManager, fullscreen and 0. The show, show-with-transaction and showNow overrides take non-null manager and transaction, matching the androidx signatures, and they still throw RuntimeException so callers are forced through showDialog. The presenter's isShowing appears to have become a function, so dismissAllowingStateLoss calls it.

I could have added thin extension functions named g, h and so on to keep the call sites untouched. That would preserve unclear names for no gain and hide what the guard actually checks. Other code is moving the same way: the main-tab fragment switches to isStateSaved() and an overriding onBackPressed, and the feed item renames two of its impression methods and stops overriding getMaxVisibleDuration. So this is one piece of a wider update, and the base dialog class and the presenter still need a look to confirm the property and function shapes I am assuming.

A test should pin down the following. showDialog returns without adding the fragment when the manager is destroyed or its state is saved. Each standard show variant throws. Creating and destroying the fragment leaves it registered exactly once and then unregistered. dismissAllowingStateLoss calls presenter.dismiss() while the presenter is showing, and falls back to the superclass otherwise.